When the configured maximum number of simultaneous calls is zero or less, starting a call always shows the "maximum calls reached" dialog, even with no call in progress. A zero limit should still allow one call, and a non-positive limit should not block every call.

The guard before placing a call shows `showMaximumCallsReachedDialog()` under three conditions. One is when `getCallWaitingMaximumCalls()` is 0 and exactly one call is ongoing. Another is when `mOngoingCalls.size()` is at least that maximum. The third is when call waiting is disabled and any call is ongoing. The first clause shows that 0 is meant to allow a single call. The size comparison defeats that, because any size is at least 0, and any size is at least a negative limit too. So with a non-positive limit, the user is blocked from the very first call.

I make the size comparison apply only when the maximum is greater than zero. The other two clauses stay as they are, so a limit of 0 still blocks a second call and disabled call waiting still blocks extra calls. I could clamp the value inside the config cache instead, but other callers may read that value, so the check here is the narrower fix. Tests should cover these cases: a limit of 0 with no calls proceeds, and a limit of 0 with one call shows the dialog. A limit of 2 with two calls shows the dialog, and a limit of 2 with one call proceeds. With call waiting disabled, any ongoing call blocks.